When I press and hold a control-centre app icon for more than 200 ms, slide my finger off, and then lift, the white press highlight stays on the icon. The icon should go back to its normal dark overlay after any release, however long the press was held.

On ACTION_UP, the icon sets `pressed` and repaints the overlay black with alpha 130 only when `longPressed` is true. That flag is meant to say the delayed runnable has already fired. Today the runnable sets `longPressed` only inside its conditional branch, next to its own black repaint. If the finger is still down when the runnable fires, that branch is probably skipped. `longPressed` then stays false, ACTION_UP skips the repaint, and the white highlight sticks.

I will set `longPressed` whenever the runnable runs, outside the branch, so it means "the delay has elapsed". I could instead widen the repaint condition in ACTION_UP, but that would make the two paths disagree about who clears the highlight. A short tap still takes the same route: `longPressed` is false at release, and the runnable clears the highlight later. I also need to check where `longPressed` is reset for the next press. I will fix the misleading ACTION_UP comment too. The test holds past 200 ms, drags to a point well outside the icon, lifts, idles the looper, and asserts that the icon is no longer lit.